When an error is reported during the initial page request, before any page or event exists, the error handler itself fails with a null dereference, so the real error is hidden. The error dialog should show instead, and polling should stop only if a page exists.

Today the handler prints the stack trace and then calls Page.getInstance().stopPolling() without checking anything. Later it takes WidgetUtil.getEventInFlight() and switches on event.getType(), and the comment admits this assumes an event is in flight. During the page request neither holds: there may be no page yet, and there is no event in flight. So the handler throws, at the stopPolling call before its guarded block or at the event switch inside it, and the user probably sees that secondary failure rather than the session-expiry or error dialog. I will use the page reference that is in scope and call stopPolling only when it is non-null. Where that reference comes from still needs a look, to be sure it is the one that can be null.

For the event, I will not add a separate early return. Instead I leave interactiveEvent at its default of true when the event is null, so the page request is treated as interactive and still gets the dialog rather than a silent expiry. GET_UPDATES and PROPERTY_CHANGED stay non-interactive as before. A test should raise an unauthenticated type-1 error with no page and no event in flight, and assert that the dialog is shown and nothing throws. A second test should check that a GET_UPDATES event still takes the silent path.